The screen code builds its click, setter and method-reference callbacks from a scattered set of small helper classes. Several of them do the same job under different names: a state plus an integer code, a view model plus a code, or a bound no-argument view-model method. That makes it hard to tell which helper a call site relies on, and easy to add yet another near-duplicate. Each callback kind should have one shared helper used everywhere. Every button, picker, menu and date control must behave exactly as it does now.

Today this report lambda remembers each callback through the same composer pattern. It calls S(5004770), reads H(), compares the result against M.k_2.a, sometimes checks composer.i(model), and stores a new object with c0. What gets stored comes from a mix of classes. StateAction wraps a state with codes 12 through 15, 22 and 23. EditorAction wraps the model with codes 0 to 3. StateSetter and FormSetter play the same role for the c2.c_2 setters. DraftStateAction builds the header action, and FormStateSetter builds the section-menu setter. NoArgReference and TwoArgReference bind TransactionEditorViewModel methods by name and descriptor strings. The single-letter interface names such as c2.a_2 and d2.i_2 are unclear to me, but only the concrete classes matter here.

The problem is duplication across files. Other screens use TextInputPlatform for the same state-plus-code shape as StateAction, and ViewModelReference for the same bound-method shape as NoArgReference. SelectLambda and ScopedAction share a three-argument, code-first constructor with DraftStateAction. Each copy carries its own dispatch on the integer code, so nothing stops a second class from growing a slightly different branch for the same purpose.

My plan is to point every call site at one class per shape. StateResetAction takes over the state-plus-code callbacks, FormActions the model-plus-code actions, and StateSetterHandler the state setters. DraftUpdateHandler takes over the model setters, ClickActions the code-first three-argument actions, and AccountActionCallback the no-argument method references. setPriceText moves to DispatchLambda and the form section-menu setter moves to DispatchLambda2. I am not adding aliases or subclasses that keep the old names alive. That would leave two names for one thing, which is the confusion I want to remove. Constructor arguments stay as they are at every site, so the change to this file is only the class name.

The main risk is code collisions inside a merged dispatch. StateResetAction now receives code 0 and 25 from the old TextInputPlatform sites, 16 and 17 from the account screen, and 12–15, 22 and 23 here. I need to confirm its switch handles each of these codes with the old behavior, especially code 0 if StateAction already used it. ClickActions gets codes 0 to 3 from three former classes, and those look distinct. AccountActionCallback gets 1, 4, 5 and 7. StateSetterHandler needs 0 to 7 to keep their current meanings. The name and descriptor strings, such as "toggleLink()V" and "setPriceText(Ljava/lang/String;Ljava/lang/String;)V", must still match the view model methods.

The remember semantics stay exactly as they are. Slots keyed on model or form still rebuild when composer.i reports a change. The keyless slots, like the flag, currency, picker and date actions, are still built once on first composition. A few comments still refer to StateSetter and StateAction codes, so they probably deserve a wording check. The unseen files that still construct the old classes need the same change before the old classes can be deleted.

A test should invoke each remembered callback and check that the same state or view-model effect happens as before. That covers date previous and next for codes 22 and 23, debit and credit pickers for 14 and 15, the from and to setters for both report kinds, the name and path setters, and toggleLink, confirmAmount and deleteAccount. Another test should check that the keyless slots keep their first instance across recompositions, while model-keyed slots rebuild when the model changes.